The node interface every parse-tree class implements is named TreeNode2. That name says nothing about its role, and the numeric suffix suggests a duplicate. Give it a name that says these are WBXML document nodes, so readers of the node classes understand what they model. Behaviour must not change.

ResourceNode, like the other node classes in the package, implements TreeNode2. That interface declares addChild, insertChild(int, child), getParent and setAttribute, and the classes keep a private parent field of that type. The interface is a tree of token-indexed nodes built while parsing WBXML, so I'm renaming it to WbxmlNode. Merely adding a WbxmlNode subinterface or alias would leave two names for one concept, so I'm renaming the type outright.

This is a pure type rename. In ResourceNode, the parent field, getParent's return type and the parameters of addChild and insertChild all take the new name. The switch in insertChild is unchanged: slot 76 still casts to HeadingHolder and slot 26 still fills the header. Every implementer (ConfigNode, ValueHolder, ElementLink, HeadingHolder, NodeLink and the rest) and the Chinese doc comments that name the interface need the same edit. The parser that builds these trees probably does too, and it still needs a look. The test is simply that everything compiles and the existing parsing results stay the same.